The data binding implementation classes type their binding component as a class imported from an unclear package named `unnamed`, rather than the standard androidx data binding component interface. The constructors should accept the standard type, so that these bindings line up with what the `ViewDataBinding` helpers they call expect. This applies to the operation fragment and to the other binding implementations in the module.

Right now `FragmentOperationBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public constructor hands that object to `ViewDataBinding.mapBindings`, and the private one hands it to the superclass constructor. Those are androidx data binding APIs that are probably declared against `androidx.databinding.DataBindingComponent`. The odd `unnamed` type may not line up with them, and a caller holding a real component can't pass it here without some adapter. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I don't want to keep the odd type and cast at each call.

Nothing else in the class needs to move. The slot mapping stays as it is, with `cameraTV` at 2, `cancelTV` at 8 and 9 slots in the array, and the cast order in the `super` call stays the same. The same swap goes into the sibling implementations: activity operation, new chat, people, item friends, dashboard badge, at-user and mini video recorder. The mini video recorder uses fully qualified names, so I change those inline. Whatever constructs these classes, probably the mapper, still needs a look so it passes the standard component type. A test should inflate the layout through the standard binding utilities and check that every view field is non-null and has the expected type.